The menu info task never fetches the server config. It only applies whatever config is already held, so the "button_tabs" preference it reads can be stale or empty. The bottom tabs should reflect the latest config from the server before that preference is read.

Today `MenuInfoTask.doInBackground` calls `UserLoginBiz.applyServerConfig()`, which, as the Javadoc states, makes no network request. It then reads "button_tabs" from `PrefsStore` and logs it. If nothing has written that key yet, the read comes back as the empty default, and the tabs never pick up server changes. The fix is to call `UserLoginBiz.requestServerConfig()` instead. That method requests the config, which stores "button_tabs" among its keys, and the preference read follows it. This probably works only if `requestServerConfig` is synchronous on this background thread and writes the preference before it returns. I still need to check that in `UserLoginBiz`.

I'm keeping the preference read and the empty `BaseBean` return as they are, and I'm updating the Javadoc to match. Other callers of `applyServerConfig` need a look. A test should check two things. First, after the task runs, "button_tabs" holds the server value. Second, when the request fails, the task still returns without throwing anything beyond `JSONException`, and the read falls back to "".